The region updater builds its own server requests: the org-list request, and a KVP download request that it assembles by hand. The same download request is also built inside the data updater. The two copies of the download XML, the version rule and the request options can drift apart. Region downloads and tariff-data downloads should go through one shared code path, so that both send the same request and apply the same version logic.

Today RegionUpdater has a private send(process, payload) helper. It wraps RequestParams.RequestBuilder with the callback, the process, the data, setAnonymous and showProgress. listUpdate calls it with "generic.ListOrganisationProzess" and no payload. downloadData reads the KvpEntry, chooses version "0" when force is set or no entry is stored, and otherwise uses entry.getVersion(). It then hand-writes the downloadKvpData element with type "0". DataUpdater.startUpdate does almost the same thing with a caller-supplied type. So there are two copies of the download request, and a change to one would probably go unnoticed in the other.

I'll pull the body of startUpdate out into a package-level static download(context, callback, kvp, type, force, showProgress) on DataUpdater. startUpdate then passes force || forceUpdate, so its behaviour stays as it is. RegionUpdater calls download with type 0 and its own showProgress, and it stays the callback. That keeps the "0 when forced or nothing stored" rule in one place. For the org list I'll use the shared RequestFactory.createOrgListRequest(this, null), set showProgress on it and build, instead of the local builder. I still need to check that this factory still marks the request anonymous, as send did. Once both calls are moved, send and the RequestParams import go away. A test should pin down that a forced download and a download with no stored entry both send version "0". A non-forced download with a stored entry should send the stored version. All of them should carry type 0 for region downloads.